Each class that posts to the talk endpoint has its own hard-coded server URL, and these strings don't agree: different hosts appear across the contact manager, settings and love screens. Every talk request should go to one consistent, centrally defined endpoint, so the server can be changed in one place.

In ContactManager, the matched-friends lookup calls mHttpRequest.httpPostServerWithNameValuePair with a literal talk.do URL. That literal's host differs from the ones used in LoveConnFrndsActivity, SettingSignoutActivity, XmppBuddies, SspSignupAct and others, which between them carry several variants. This drift probably means some requests reach the wrong server. Fixing only this file's string would leave the copies free to drift again. So I'm pointing all talk.do callers at one shared constant, TALK_DO, in SspConsts, and the love.do calls in SspSignupAct at LOVE_DO.

Here I only import SspConsts and swap the argument. The postParameters and the RESULT handling stay the same. What I still need to check is the constant's actual value. It should keep the trailing "?" form that callers currently pass, because the request code may depend on it. A test should confirm that ContactManager posts to exactly SspConsts.TALK_DO.